The test helper that joins a meeting from the launcher and brings up the meeting screen can only be used by tests in its own package. Tests in other packages, such as the meeting-screen test, the whiteboard screen test and the app pages test, each carry their own copy of the join-screen setup and their own wait-until loop. These copies drift apart, for example in how room names are made. Tests in any package should be able to join a meeting, add other users, wait on the main looper and leave, all through that one shared helper.

The `Meeting` class already does the whole launcher flow. It stores the backend URL and the privacy flag in the default preferences, grants the audio and camera permissions, fills in the room and name on the login screen, taps enter and builds the `RootActivity` that the login screen starts. `join` adds another user through `MeetingCore`, `release` makes everyone leave, and `await` runs the main looper until a condition holds, for ten seconds at most. The class and all of these members are package-private, though. So `MeetingScreenTest`, `BoardScreenTest` and `AppPagesTest` each rebuild the same steps and a private `waitFor` with the same ten-second deadline.

I could move those tests into the helper's package, or add a shared base class. But they are organised by feature, and a base class would force one lifecycle onto all of them. I prefer to make `Meeting` public along with what callers need: both constructors, `enter`, `join`, `release`, the static `await`, and the `room` and `root` fields. The `ActivityController` and the list of other pools stay private, because only `release` should touch them. I also keep the login activity in a public `login` field instead of a local variable. At least one caller held onto the login activity before, probably to inspect what it starts or shows, so it should still be able to reach it.

After this, the callers can drop their duplicated imports and helpers. They can statically import `Meeting.await` and construct a `Meeting` in place of the hand-written setup. The room names will now come from the UUID-based `room` rather than each test's nanoTime or "board-" prefix. That should not matter as long as each room is unique. The cleanup in each `@After` should move to `meeting.release()`, but I still need to check that it covers everything the old teardown released, including the host pool in the board test.

No behaviour changes here, only visibility. The check is that the existing tests still pass from their own packages using the shared helper: the meeting screen reaches a non-empty top title after the join, and `await` still fails with "timed out" when its condition never holds.